On devices whose language writes decimals with a comma, such as German, searching for places around the current location fails. The coordinates rounded for the request should come out with a decimal point in every locale, so nearby results appear as they do for English users.

Right now PlaceList takes the GPS latitude and longitude, formats each with a DecimalFormat built from the pattern "##.000000", and feeds the text back into Double.parseDouble before the value goes into the URL. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 18.5204 formats as "18,520400", and parseDouble only accepts a dot, so it probably throws NumberFormatException. The search then never runs, or never gets a usable coordinate.

The smallest fix is to pin the format symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs the Locale and DecimalFormatSymbols imports. The pattern, the six-decimal rounding and the ".500000" case that parseDouble accepts all stay the same. I keep the round trip because the rest of the method expects curLatitude and curLongitude as doubles. A test should locate at Pune (18.5204, 73.8567), switch the default locale to GERMANY, and check that the cafe search still lists both cafes. It must restore the previous locale in a finally block so other tests are not affected.